MainActivity uses bare integer literals where the Android framework has named constants: it compares the activity result code against 0 and passes 1 as the bindService flag. This makes the intent hard to read and easy to get wrong. Use the framework's named constants, with behavior unchanged.

In onActivityResult, the guard drops only a cancelled result for request 233. It does this by testing resultCode against the literal 0. In onCreate, the activity binds to BleService using the flag 1. Both numbers are framework values: RESULT_CANCELED is 0 and Context.BIND_AUTO_CREATE is 1. Swapping in the names changes no behavior. The request code 233 is app-defined, not a framework constant, so I keep that literal. The comment above it already explains what it means.

The Context reference needs an import of android.content.Context unless one is already there; I still need to check. Because the values are identical, the risk is low. A test, if any, should confirm that a cancelled result for request 233 is still swallowed, that every other result still reaches the fragments, and that BleService is still auto-created on bind. The other literals in this file should also be reviewed the same way.